The login sync routine in cls_login uses the same local name, bolResultSemaforoDetalle, to hold the result of every DAO insert. That includes inserts of fleet contacts, vehicle park, measures and the scrap pile, which have nothing to do with the traffic-light detail. Anyone reading or debugging the sync loop is misled about which table a failure came from. Each insert result should carry a name that says what was inserted. The behaviour must not change: the same inserts, the same Global.IDFLOTA check, and the same ERROR_REGISTRO status on failure.

Each block in this long login method follows the same pattern. It builds an entity, creates the matching DAO, and checks that Global.IDFLOTA is not empty. It then calls insertar and stores the Boolean in bolResultSemaforoDetalle. If that value is false, it sets Global.STATUS_PROCESO to "ERROR_REGISTRO". The name appears to have been copied from one block into the others. It now labels the results of daoFlotaContactos, daoFlotaParque, daoFlotaMedidas, daoPilaDesecho and daoSemaforoCompletoDetalle alike. Each declaration sits in its own if block, so the compiler allows the reuse. For a reader, though, every block looks like it handles semáforo detail.

The fix is a rename and nothing more. Each variable is named after what its DAO inserts: bolResultFlotaContactos, bolResultFlotaParqueVehicular, bolResultFlotaMedidas, bolResultPilaDesecho, and bolResultSemaforoCompletoDetalle for the full semáforo detail. One option would be to fold the repeated pattern into a helper that takes a DAO and sets the status. The DAOs are separate classes, and I have not checked whether they share a common insert interface, so that would be a larger refactor. I want this change to stay purely cosmetic and easy to review.

What to watch for is anything that alters behaviour by accident. Each new name must be declared and tested inside the same block, so no reference to the old name remains. The Boolean type and the negation must stay the same. If insertar can return null, unboxing in the if will throw as it does today. I am not changing that here.

The comment inside the contacts block notes a real oddity: STATUS_PROCESO is set but never cleared in the method. One failed insert therefore leaves ERROR_REGISTRO in place for the rest of the run. The rename leaves that as it is. It is worth a separate look, but this change should not mix behaviour with naming.

The same stale-name cleanup fits other places I am touching. In _daoRenovador the password lookup returns a string called _lista, which becomes _passw. In _daoInspecciones_iget, verUno's single result becomes _inspeccion. In the unit adapter the txtSucursal and btnEditarSucursal names become txtUnidad and btnEditarUnidad. In the inspections adapter txtSucursal becomes txtInspeccion, and the edit listener oclBtnOk becomes _obtn_Editar. None of these are visible outside their methods. There is no new logic to test. A build confirms that no old reference survives. A login sync run with a fleet set should still insert the same rows and set ERROR_REGISTRO under the same conditions as before.